The fullscreen camera composite in the panel (kind 6) is wired to gesture and graphics-layer objects that give no sign of zooming or panning, and it is drawn through a helper that differs from the one the preview pager uses. The composite should behave like the post pager's viewer. A pinch zooms it, clamped between 1x and 4x. Dragging pans it only while it is zoomed in. A double tap resets it. It should also render through the same media preview page as the rest of the camera UI, so the screens stay consistent.

Today the kind-6 branch of PanelLambda remembers two pointer handlers, built as GestureHandler(0, …) and GestureHandler(1, …), and a graphics-layer block, TwoStateCallback(7, …). All three share firstGestureState and secondGestureState, and the generic names say nothing about what they do. I'm taking the first state as the zoom factor and the second as the pan offset, with 1f and Offset.Zero as probable starting values. That is an inference, and the remembered initial values in the caller still need a check. The composite is then drawn by CaptureViews.fullscreenComposite.

I'll swap in dedicated classes. CompositeZoomGesture kind 0 runs detectTransformGestures: it multiplies the zoom, clamps it to 1..4, and adds pan only while the zoom is above 1, otherwise resetting the offset. Kind 1 runs detectTapGestures, where a double tap resets both states. CompositeZoomLayer applies the scale and translation. I keep the constructor shape (kind, state, state) so the remember/updateRememberedValue blocks and the pointerInput calls stay as they are. The unit key stays too, so the handlers read the states live instead of restarting.

For drawing I'll call CameraUiKt.showMediaPreviewPage, the helper the pager's pages use. I'll keep the exact argument list and the trailing bitmasks 906166272, 384 and 27648, which the comment says are tied to argument positions. I need to confirm that showMediaPreviewPage's parameter order matches, because if it doesn't those masks must be recomputed. Tests should pin down three things: pinch zoom is clamped at 1 and 4, pan is ignored at 1x, and a double tap restores 1f and Offset.Zero.